The start runner, which walks the app screen by screen against the stub bank and prints what it sees, does not handle fields whose label carries a reference after the name. It does not find, for example, the OTP box labelled "OTP(Ref. ID-100001)" when asked for "OTP", so any flow that needs an OTP stalls. The runner should also report what the stub bank received, which screens open (with the current form and intent flags), and which screens finish. That way a failing walk can be read from its output alone.

The runner finds an input by walking the screen's views. An EditText matches when its hint equals the label. A TextView whose text equals the label sets labelSeen, so the next EditText is taken. Both checks compare the trimmed text to the label, ignoring case. When the app appends a reference to a label, as it does with "OTP(Ref. ID-100001)", neither check matches and field lookup returns null.

I will add one small helper used by both the hint check and the TextView check. It lowercases and trims the text, then accepts either an exact match or the label followed directly by "(". I am not switching to a plain startsWith, because that would let a label such as "A/C No." match something longer. Requiring the parenthesis keeps the loose match limited to the one known case, a reference appended to a label. A space before the "(" would still fail, and I am accepting that for now.

For tracing, print() will write out every new line of BankTestSupport.bank.log(). A new counter field, logged, remembers how far it has printed, so each bank line appears only once. The open path will print the activity's simple name, AppState.currentForm and intent.getFlags() before it builds the activity. The loop that pops finishing activities will name each one before destroying it. This assumes the bank object exposes its log as a List of String, and that is worth confirming. A test should confirm that an OTP field with a reference suffix is found and filled, and that plain labels still resolve as before.